In the household vocabulary list shown by ListOfhouse, two Hindi entries display wrongly. "Coat stand" is broken across two lines, and the Hindi for "Bookcase" runs two words together with no space. Each entry should appear on one line with correctly spaced Hindi.

The vocabulary text in ListOfhouse is one long string literal built by concatenation, with each entry ending in a newline and tabs separating the Hindi from the English. Two entries are split across source literals, and the joins are wrong. For the coat stand, the first fragment "कोट टांगने का" ends in a newline, so the Hindi wraps and "स्टैंड" appears on its own line with "Coat stand". For the bookcase, "किताबों की" is followed directly by "अलमारी" with no separator, so the two words render fused together.

The minimal fix is to end both first fragments with a single space, so each entry reads as one phrase on one line. I'm keeping the split literals rather than merging them, to stay consistent with the surrounding style. A check should confirm that the rendered text has exactly one newline per entry and a space between those words. Similar splits probably exist in the other vocabulary activities and still need a look.